The shape code in our block classes, starting with DarknesscrownBlock and BigVaseBlock, wraps every blockstate property lookup in a redundant explicit cast, (Direction) or (AttachFace), before switching on it. The casts add noise and trigger redundant-cast warnings. They also make the nested FACING and FACE switches harder to read. I want these switches cleaned up so they read plainly. Every block must keep exactly the same collision and outline shapes for every facing and attachment face.

Right now DarknesscrownBlock picks its shape with an outer switch on blockstate.m_61143_(FACING), cast to Direction. Inside each case is a second switch on blockstate.m_61143_(FACE), cast to AttachFace. The FLOOR and CEILING boxes are the same under every facing. Only the WALL box moves: NORTH and WEST take 8 to 16 on their axis, EAST and the default (SOUTH) take 0 to 8. The casts do no work, because the lookup is generic over the property's value type. FACING and FACE are probably typed properties, so the call already returns Direction and AttachFace. The enum-case labels like NORTH and FLOOR already compile only because the selector has those enum types.

The fix is just to drop the casts and leave every case, box and comment as it is. I could rewrite the nesting by pulling FLOOR and CEILING out of the facing switch, since they never vary. That would change structure, though, and this cleanup should stay mechanical. Before removing a cast I need to confirm that FACING and FACE are really declared with their concrete enum types. A raw or wildcard property would make the bare switch fail to compile or lose the enum labels. The same edit applies to BigVaseBlock's FACING switch. The other block classes that use this pattern probably need it too, and each one needs that same declaration check.

Behaviour should not change. A useful test walks every FACING by FACE combination on DarknesscrownBlock and checks the bounds returned by m_5940_. It should pin the WALL boxes per facing and the shared FLOOR and CEILING boxes. BigVaseBlock's per-facing shapes should be checked the same way.